When a painting load is cancelled partway through reading a board recording, the recording is never closed. Separately, the view's matrix is updated even when the photo failed to load. Loading should always release the recording, and only adjust the matrix after a successful load.

The read loop calls record.readNext and returns false as soon as this.cancelled is set. The record.close() call sits after the loop, so an early return, or an exception thrown from readNext, skips it and leaves the recording open. I'll wrap the loop in try/finally so close runs on every exit path. I prefer that over adding a close before the return inside the loop, because that would still miss exceptions. The existing cancelled check after the loop stays as it is.

In the caller, updateMatrix() runs no matter what loadPhotoFromBoard or loadPhotoFromFirebase returned. After a cancelled or failed load, the matrix is probably recomputed against stale or empty data. I'll guard it with the result so it only runs on success. fromFile is still assigned from isActivityLike either way.

A test should cancel mid-read and check that the record ends up closed. It should also check that updateMatrix is not called when the load returns false.